Toast calls across the app use several differently named helpers on ToastUtils: showToast for both string resources and plain strings, showToastRes in some places, and showMessage in others. The toast helper also lives under an app-specific package. Callers have to guess which name to use. That makes the code harder to read and to keep consistent. We want every screen to show toasts through one uniform call that accepts either a string resource or a message, imported from the shared toast package. What the user sees should stay the same.

Right now BalanceChangeActivity imports ToastUtils from app.toast and calls showToast with both resource ids and strings. In submitExchange that covers the empty-amount hint and the over-balance hint. It also calls it in the success and error paths, both directly and from the HUD dismiss listeners finishAfterExchange and showErrorAfterDismiss. Other screens in the app do the same thing under different names. WheelsGameOptionEditActivity uses showToastRes and PerfectUserDetailsActivity uses showMessage. The core issue is naming drift, not behaviour.

I am settling on a single overloaded show(context, resId) and show(context, message) in the toast package. I am not keeping showToast as the canonical name with aliases. Aliases would keep the drift alive, and showToast is redundant on a class already called ToastUtils. In this activity the change is only the import and the method name. The control flow stays as it is. That includes the diamondsBalance check before mPresenter.balanceChange and the choice between showing the toast after the HUD dismisses and showing it at once when there is no HUD.

Every caller has to move in the same pass, including the Kotlin ones. Some of those pass nullable messages. WheelsGameOptionEditActivity passes msg?, and UserDetailFragment and PostGiftDetailActivity guard against null before calling. So the string overload probably needs to handle null the way showToast did, and that still needs a look. The toast package must resolve for this module's dependencies. A test should confirm that both overloads display the expected text. It should also confirm that the success toast still fires only after the HUD dismisses when there is a HUD.